The search screen has two problems. After I search and then clear the query, the history tags under the hot searches still show the old list, so my recent search only appears after reopening the screen. Also, when I scroll to load more results and a later page comes back empty, the loading footer never finishes. History should stay current, and paging should end cleanly.

When the query is cleared, the handler that shows cancelButton, mFlowLayout and topTextView checks historyList to decide whether to show topHistoryView and mHistoryFlowLayout. Nothing there re-reads the stored history, and the history adapter is built once in the init method over whatever historyList held then. I'll call the existing refreshHistory() first. Since refreshHistory probably assigns a new list to historyList instead of filling the old one (worth checking), notifying the old adapter may not be enough: the a_2 adapter holds the list it was given. So I'll rebuild the adapter and set it again on mHistoryFlowLayout whenever the list is non-empty. To avoid copying the anonymous a_2 subclass with its d and selection overrides, I'll move its construction into a small private factory. The init path will use the factory too, so both places make the same adapter.

In the result callback, an empty or failed response on page 1 clears searchAdapter, but for later pages it only shows emptyView and leaves searchAdapter untouched, so the adapter stays in its loading state. I'll call loadMoreEnd(true) there, which probably hides the end footer rather than showing a "no more" view. Tests should check two things: clearing the query after a new search shows that term among the history tags, and an empty second page stops load-more while keeping the first page's items.